Several local names in the filter screen's video setup don't say what they hold, and one says the opposite. The audio flag is called "ishavevideo" although it tracks whether the video has audio. The frame rate and the codec label text carry cryptic names. This makes the setup code and the export helper easy to misread, for example as a video-presence check when it is an audio one. Please give these values names that match their contents. Behaviour must not change, and the extra that the export screen reads must keep its current key.

In the video setup, `FilterActivity` reads `videoInfo` and derives three values with unclear names. `sizetxet` is the "videoCodec/audioCodec" label string. `dpr` is simply `videoInfo?.frameRate`. `ishavevideo` is `videoInfo?.audioCodec?.isBlank() != true`, which is true when the audio codec is null or non-blank, so it is an audio-presence flag, not a video one. That flag goes into `setHasAudio` on the player builder, is captured by the export button's click listener, and is passed into the `startExport` helper. The helper's parameter has the same misleading name and puts it into the intent.

The fix is purely a rename. I'll call them `codecText`, `frameRate` and `hasAudio`, and rename the `startExport` parameter to `hasAudio` too, so the name stays the same from where it is computed to where it is used. I'll update the two map entries that feed "Label2" and "Label4" to the new names. The string templates keep their form, so the label output stays identical. I'm not changing how the flag is computed. The null-means-true behaviour already has a comment, and changing it would be a behaviour change, not a cleanup.

The intent extra key is the one point I deliberately leave alone. `putExtra("ishavevideo", hasAudio)` keeps the old string key, because the receiving activity probably reads it under that exact name. Renaming the key would quietly break it unless the reader changed in step, and this task touches only this file. Only the value's name changes. Renaming the key would be a coordinated change for later, after checking every reader.

Since the lambda captures the local by name, I need to make sure every reference is updated, or the build fails. The compiler will catch anything I miss, which is the main safeguard for a rename like this. For tests, there is no new logic to cover. A check, if any, should confirm three things: the player still gets the same has-audio value for a blank codec, a non-blank codec and a null codec, and the export intent still carries the flag under "ishavevideo" with the same boolean. The label map should also produce the same text as before.